The inbox test in MessagesTest, which covers listing, filtering and loading more, is flaky. Scrolling to position 9 does not always bring in the next page. A late reply can rebuild the list at its top, and then the scroll has already finished while the item count never reaches 11. The filter toggles can also be tapped while a page is still loading, and the filters ignore taps at that point, so later assertions wait on names that never appear. The test should pass reliably and still check the same behaviour.

Right now the test calls smoothScrollToPosition(9) once and then idles the main looper in a waitUntil loop until the adapter holds 11 items. If a reply arrives late, the list is rebuilt at its top after the scroll. Nothing scrolls again, so the end-of-list load never fires. I want the scroll inside the waiting loop. On each pass, if the list is idle (scrollState is SCROLL_STATE_IDLE) and can still scroll down (canScrollVertically(1)), it scrolls to the current last item, itemCount minus one, instead of a fixed 9. Checking for idle keeps me from restarting a scroll that is still running. Checking canScrollVertically stops the loop from hammering a list that is already at the bottom while the next page loads.

The filter clicks have a related problem. The toggles (tglClose, tglMyConversation, tglUnread, tglOpen) are ignored while a page loads, just as a user would see a spinner and have the tap do nothing. A plain performClick can therefore be lost. I'll add a small helper that first waits until messageViewLoading is no longer VISIBLE and only then clicks. I'll use it for every filter tap, so each one acts like a user waiting for the spinner to clear. I won't add sleeps or extra idling, since waiting on the real loading indicator is what the app actually shows.

The assertions stay the same: Karen O'Neil comes last after loading more, each filter's expected name set is unchanged, and Open goes back to 10 items. The observers in other screens are also being made to ignore null emissions and drop the previous emission's scroll listener, which probably reduces the rebuilds too, but the test should not depend on that.